When the phone joins a drive's own Wi-Fi, the app should offer only that drive to choose from, not leftover devices. The "connected" check should mean reaching the drive as a media server through a router or mobile data, not being on the drive's own Wi-Fi.

Right now `setDevice` only stores the drive whose Wi-Fi the phone is on. Whatever device list was built earlier stays as it is, so the picker can still show devices that cannot be reached from that network. I make `setDevice` also call `replaceWithHost(device)`. That way the chosen drive becomes the one entry there, and the list is updated at the same moment the drive is recorded. I still need to check what `replaceWithHost` does with a null device, since `setDevice` may be called that way when leaving the network.

`isConnected` currently returns `currentServer != null`. That only says some server object is set, not which kind of link is in use. I base it on `!connectedToStorageDevice` so it matches the media-server meaning in its comment. Two things need a look. Every caller that relied on the old `currentServer` meaning has to be checked. `connectedToStorageDevice` also has to be kept up to date wherever the network changes, or the new check will report stale state.

A test should pin down two things. After `setDevice`, the device list holds exactly that drive. `isConnected` follows `connectedToStorageDevice` whether or not `currentServer` is set.